The moments feed's normal-post provider no longer builds against the current shared helpers and UI components. Profile navigation, the verification gate before liking, tag clicks, the photo preview and captioned-picture dialogs, the video player setup, the photo pager adapter and relative-time formatting are all still called with the older parameter names and forms. The provider needs to compile again while behaving exactly as it does now. The feed is a main screen, and other moments screens are moving to the same updated calls, so this one should not be left behind.

The provider binds one moment card and reaches into a lot of shared code. It formats the hidden time label with DateUtils.getBeforeTime(item.timelineDate). It turns off pause-on-touch through videoView.setPauseProgressWhenDown(false) in three video branches. It opens profiles with goProfile(source =, needHidden =), sends tag clicks as TypeEntity(typeId, typeDesc) through an onClick argument, and fills the photo pager by assigning adapterWrapper.data. It builds PreviewCaptionEntity and PreviewTimeLineBlogEntity with blogId, dataList, isLike, likeCount and commentCount, and passes mPosition, goDetail, goBlock and update to PicturePreviewDialog. For likes on other people's moments it calls needVerify(context, doAsync = …).

The shared APIs these calls depend on now use different names. goProfile takes from and hidden, and the poll provider, comment dialog and liker fragment are being updated to the same names. needVerify is called as needVerify(context, …) with the block as its action, and that is the form the comment activity, the video activity and the comments adapter are moving to. Most of these are named arguments, so each rename is a compile error, not a quiet change in behaviour. The fix is to match the new names exactly and leave the values untouched. The tag keeps it.id.toLong() and it.descr as its key and value. The preview entities keep the timeline id, the attachment urls or caption list, the liked flag, the like count and the comment count. The dialog keeps the same report, detail, block and scroll lambdas, now passed as comment, block and dismiss, with itemPosition as index. I could keep temporary overloads with the old names in the shared code, but several other screens already switch to the new names, so two parallel spellings would only spread.

A few calls change form, not only name. The video view exposes pauseProgressWhenDown as a property, so the call becomes an assignment. The pager adapter is filled through setList, not by assigning data directly. I keep the notifyDataSetChanged() that follows it. setList probably refreshes the adapter already, so the extra call is redundant but harmless, and the click listener is still attached afterward. getBeforeTime wants a Long, so timelineDate is converted with toLong(). If timelineDate is a string, a non-numeric value would throw here, so I want to check its type and the values the backend sends.

Behaviour has to stay identical. Liking your own moment still skips verification. Any other like runs only inside the needVerify block, and I reword the comment there so it no longer names doAsync. The update lambda is now passed as dismiss. It still scrolls photoRecyclerView to the returned index and calls scroll with photoNum. I should confirm that the dialog invokes this callback at the point where the old update ran, and does not run it only on close, because the position sync would differ if it did. The second goProfile call, from the clickable span, passes an empty string for from, as before.

Other call sites in the module need the same treatment: the poll provider, the comment dialog and adapter, the liker fragment, the moment video and companion activities, and the upload paths that now pass parts.toMutableList(). I will search the project for any remaining source =, needHidden =, doAsync = and context.needVerify uses, so the build does not break somewhere else.

Tests should confirm the module compiles and then check behaviour. Tapping the name or avatar opens the profile with "Moments" as from and the hidden flag. Tapping a tag passes the tag's id and description. Liking someone else's moment still goes through verification, and liking your own does not. Swiping in the picture preview and then leaving it scrolls the feed's photo strip to the last viewed index. Video cards still do not pause progress on touch.